The blend-retry task still refers to the old nested listener type and reaches bitmap loading through a parent chain and a getter that the reworked TVFrame no longer exposes. It needs to match the flattened listener and frame API like the other frame tasks, so the module compiles and BLEND retries still work.

TVFrameBlendRetryTask currently takes a TVFrame.ActionHandler.FrameActionListener. It loads bitmaps by calling listener.parent.frame.loadTemplateBitmaps with confirm, viewModel.getFrameConfig() and BLEND mode on Dispatchers.Default, then applies the results on Main. TVFrame is being restructured, and the sibling tasks (blend, adjust, filter) and applyFilter now use TVFrame.FrameActionListener. They reach the frame directly through listener.frame, call collectBitmaps, and read viewModel.frameConfig as a property. This task has to follow the same pattern or it probably will not compile.

I am keeping the change narrow: only the listener type and the loading call change. The BLEND mode, the Default/Main dispatcher split and the Main-side handling of empty results stay the same. I am not merging this task with TVFrameBlendTask, even though both load the same way, because the retry keeps its own behaviour on Main. A test should check that a retry still loads in BLEND mode off the main thread and leaves the loading state alone when there are no results.